The home screen tests never check where pictures come from. They click the banner and submit the repair-message form, but nothing confirms that the banner image or the uploaded photo are loaded from our test server. A bad base URL or image path would go unnoticed. The tests should check that the banner picture and the attached form photo resolve to server addresses, including the photo shown in the preview screen.

Today the banner test in HomeTest checks the ad link behind ivliu1 and then taps roll_view_pager. It never looks at what image the pager asked for. The message-board test types into the form, calls pickPicture on ivAddImage and submits. The chosen photo sits in myGridView and is never opened or inspected. Across the suite I want one way to read back the address the image loader was given. Glide 3 keeps its request as the ImageView's tag, so a shared AppTest helper can wait for the first ImageView under a root to get a tag and then read the request's model field by reflection. Hooking into Glide itself would be heavier. Comparing rendered bitmaps in Robolectric would tell us nothing.

In this file I use that helper on the banner pager and check that the address starts with the test server's baseUrl. For the photo, I find the ImageView in myGridView and click it. I then check the started PreviewActivity intent: its "strings" list's first entry should start with the baseUrl plus "UploadFiles/images/". That pins down both the upload path and the hand-off to the preview. The ImageView and PreviewActivity imports come in for this. Timing is an edge case, since the banner loads asynchronously, which is why the helper waits. The other test classes get similar checks.